When a WebView page calls prompt() but no bridge object was injected into the chrome client, the prompt handler still tries to call into that missing object and fails. Without a bridge, such prompts should fall back to the normal WebChromeClient handling, so pages without the bridge keep working.

Right now `InjectedChromeClient.onJsPrompt` treats every prompt as a bridge call. It passes the message to `mJsCallJava.call(view, message)`, confirms the result with that value, and returns true. If the client is built with a null bridge object, `mJsCallJava` is null, so that call would throw. I want to guard for it: when `mJsCallJava` is null, delegate to `super.onJsPrompt` and return what it returns. That gives the page the framework's default prompt behaviour. It is better than confirming with an empty string or swallowing the prompt. When a bridge is present, nothing changes.

In the bridge rules test I'll build an `InjectedChromeClient` with a null bridge and the `Page` class. I'll call `onJsPrompt` with a JSON-looking message and a `JsPromptResult` whose receiver does nothing. Then I'll assert it returns false, the default result, instead of throwing or claiming the prompt. That needs the `JsPromptResult` import.